When the photo chooser runs with "resize" set to false, choosing a picture from the gallery or taking one with the camera closes the chooser without handing anything back. The caller sees a cancelled result and never gets the photo path. Also, if the user backs out of the gallery and the gallery still returns an empty intent, the chooser treats it as a pick. Without cropping, a picked or taken photo should come back as a successful result carrying its path. A cancelled gallery or camera step should close the chooser with no result and open nothing further.

In `handleGalleryResult` the only guard is `intent == null`. A gallery that returns `RESULT_CANCELED` with an empty but non-null intent gets past it. The code then goes on to `onImageSelected(intent.getData())` when resizing, or to the no-crop branch, with nothing actually chosen. The fix is to also bail out when `resultCode` isn't `Activity.RESULT_OK`, and to finish without setting a result. The camera cancel case in the test passes a null intent. Its handling in the camera result path still needs a look to be sure it checks the result code before starting the cropper.

The no-crop branches are the real bug. In the gallery branch, `intent.putExtra("path", intent.getData())` is followed by a bare `finish()`, so the extra never leaves the activity. The camera branch builds `new Intent().putExtra("path", path)` and throws it away. In both cases the caller gets the default cancelled result. I'll call `setResult(Activity.RESULT_OK, …)` with the intent that carries the path right before `finish()`. I'll keep the existing shapes: the gallery puts a `Uri` under "path" and the camera puts a `String`. Callers probably already read each the way they expect, so unifying the types is a separate decision. I'll leave the unclear `new BitmapUtils()` line alone.

On edge cases: the camera path is built by string concatenation, `storage.getDirectory() + "temp.jpg"`. The test compares it against `new File(getDirectory(), "temp.jpg").getPath()`, which probably only matches if the directory string ends with a separator. I'll check `StorageHelper` before relying on that. The crop flow with "resize" enabled should keep working as before, and the existing test that returns "data" from the cropper covers that.

The tests should pin down the following. With the default chooser, a cancelled gallery pick with an empty intent leaves the activity finishing, starts no further activity, and reports `RESULT_CANCELED`. A cancelled camera capture with a null intent does the same. With "resize" false, a gallery pick returns `RESULT_OK` with the picked `Uri` under "path". A camera capture finishes with `RESULT_OK` and the temp.jpg path as a string extra.